The data-binding implementation classes for the dynamic, notice and beloved-call-record screens key their view-to-slot maps on raw numeric resource ids. Those numbers are only right for one particular build of the resource table. Once a layout or id is added or removed, they stop matching the views, and the binding silently casts the wrong view or leaves a field null. The maps should track the project's real view ids and stay readable.

In LayoutDynamicReplyDialogBindingImpl, the static block fills sViewsWithIds with nine hard-coded integers such as 2131299946, mapping them to slots 5 through 13. mapBindings uses these to place views that carry no binding tag, and the constructor then casts each slot to a typed field like tvReplyTitle. The integers are frozen values of the generated resource ids, so any change to the resources shifts them and the lookup misses or hits the wrong view. The fix is to key each entry on the symbolic R.id constant, using tv_reply_title, iv_expand, line, state, rv_reply, empty_view, ll_edit, ll_edit_bg and et_msg, with os.imlive.main.R imported. One file already writes os.imlive.main.R.id in full, but a plain import keeps each entry short, and that file moves to the short form for its pag_view entry too. The comment example should also name R.id.tv_reply_title instead of the number. The slot numbers must stay exactly as they are, because the constructor indexes by them.

The same replacement applies across the sibling bindings: the topic dialog, topic detail, merge bottom, live item, notice manager, notify item, publish photo and call-record fragment. Several of them share ids such as state, empty_view and refresh. Each symbolic name has to be matched to the number it replaces, and that mapping needs checking against the current R class. A test should inflate the reply dialog and assert that tvReplyTitle, rvReply and etMsg are non-null and are the views with those ids.